The session loader's conflict check on session info is still written against the old proto message classes, while the rest of the code now uses the newer message runtime (its base class, writer and reader). Until this code moves over too, the project mixes two runtimes and this path may fail to build or behave differently from the rest. The check should keep working exactly as it does today: when conflict checking is enabled, merging the existing and incoming session info in either order must give the same message, and an inconsistency must still be reported as an IllegalStateException.

Under `logger.lock`, when `logger.checkConflicts` is set, the loader takes the current `session.sessionInfo` and the incoming `sessionConfig.sessionInfo` and serializes each one. For each it calls `getSerializedSize`, stores the result in `cachedSize`, and writes into an exactly sized byte array. It then builds two fresh instances of the same class through `newInstance`, merges the bytes in both orders, and compares the two results with `messagesEqual`. If they differ, it throws using the simple class name. Every static call here goes through `ProtoMessage`, which other code is leaving for `Message2`: `writeTo`, `mergeFrom` and `messagesEqual`.

I am keeping the algorithm as it is and swapping only the types and static entry points. The old `ProtoMessage.writeTo(msg, bytes, len)` becomes `Message2.toByteArray(msg, bytes, len)`, which is the same form `CompositeTransmitterProvider` already uses. I could replace the byte round trip with some direct copy or merge API, but that would change what "conflict" means. Merging serialized bytes is what makes a scalar set differently on each side show up as an order-dependent result, so the bytes stay.

A few details need care. `cachedSize` still has to be set before writing, because the length-taking writer probably relies on it. This code calls `getSerializedSize`, while the message classes elsewhere override `computeSerializedSize`, so I need to confirm `Message2` still provides `getSerializedSize`. The catch clause after this block probably names the old parse exception type. Elsewhere that type is now `ParseException2`, so it likely has to change with this code. `newInstance` still needs a public no-arg constructor on each session info class. A test should check two cases: messages that set the same scalar field to different values throw, and messages that touch disjoint fields merge without error. The new round-trip test covers the `Message2` read primitive `mergeFrom` and `messagesEqual`, but it writes with the one-argument `toByteArray`, not the length-taking form this check depends on.